The dry-cleaning screens use local names that are misspelled or say nothing. There is `fTotalPrice`, a single-letter `k` for an item count, `qualtity`, `progressBar3` for the load-more spinner, and `serviceId` for what is really a paging cursor. They should be renamed to say what they hold, with no change in behaviour.

In the order-detail task, the total is built by looping over `activity.serviceList`. The loop multiplies each `ServiceItem`'s price by its count and shows the sum prefixed with "¥". The count sits in `k`, and the sum sits in `fTotalPrice`, which carries a type prefix nothing else here uses. I'll rename them to `count` and `totalPrice`. The arithmetic and the formatting stay as they are, so two items at 15.5 plus one at 20 still show "¥51.0".

This is a pure rename, so the real risk is a missed reference. I'm doing the same cleanup in the sibling classes. `qualtity` in `QuantityWatcher` becomes `quantity`. `DryCleaningActivity.progressBar3` becomes `loadMoreProgress`, and `ServiceListTask` uses that field in `onPreExecute` and `onPostExecute`, so those uses must change with it. The view id `R.id.progress3` stays, since renaming it would touch layouts. `ServiceListTask`'s `serviceId` becomes `lastId`, because it is probably the paging cursor passed to `getDryCleanClothesList`. A compile plus the existing total-price behaviour is enough to check.